In the gallery photo editor, the colour bar's input icon does nothing. On the live camera screens that icon opens the custom palette editor, where the user picks colours and a temperature span. When they confirm, their palette colours the image. In the editor, a user who wants to recolour a saved thermal photo with their own palette cannot do it. Tapping the icon should open the same custom palette editor. Confirming should recolour the photo with the chosen colours over the chosen range, and picking a built-in palette afterwards should return to that palette.

Today the editor activity lets a palette from the second menu recolour the frame, and the unlocked colour bar sets a range that is coloured while the rest goes grey. The existing test covers this. It opens a portrait photo, taps a palette, drags the bar, and checks that one corner pixel is grey while the middle pixel at (96, 128) is not. The bar's input icon, ivPseudoBarInput, has no handler. So the custom palette path that the camera screens offer is simply missing here.

The natural fix reuses what the camera screens already use. I would launch PseudoSetActivity through an activity-result contract, passing IS_TC007 as false. Then I read the returned CustomPseudoBean from its CUSTOM_PSEUDO_BEAN extra and hand its colour list, places, grey flag and max/min temperatures to an IRImageHelp held by the activity, then redraw with showPicture. The helper should only get the colours when isUseCustomPseudo is set. Otherwise it gets null, so turning the custom palette off falls back to the normal palette. Choosing a built-in palette from the menu must also clear the helper, or a stale custom palette would keep overriding the user's new choice. I'd rather reuse the shared editor and helper than build a custom colour mapper in this screen, so the two screens colour frames the same way. I still need to check how showPicture's colouring loop consults the helper, since the frame's pixels have to pass through it.

There are edge cases. If the editor is backed out of, the result has no data, so the callback must just return and leave the picture alone. The custom range and the bar's grey-outside-range limits may overlap. I should look at how the helper combines them on the camera screens and keep the same order.

The test extends the existing portrait case rather than adding a new one. It reuses the frame whose middle reads 60 °C. The old greyness check becomes a helper that returns the RGB bytes of a pixel, with isGrey built on top. After the bar checks, the test clicks ivPseudoBarInput and takes the started intent from the shadow activity. It builds PseudoSetActivity from that intent, chooses the custom option, and sets max 70 and min 50. It reads the picker's middle colour from pseudoPickView.getColors()[1], confirms, and feeds the result code and intent back to the editor.

After idling the looper, the pixel at (96, 128) should match that middle colour channel by channel, within a tolerance below 12, since 60 °C sits midway in 50–70. The assertion message prints both triples so a failure is readable. This pins down that the launch, the result handling and the repaint are wired end to end. The PseudoSetActivity controller joins the tracked controllers so teardown cleans it up.